Deleting marked files from the file table leaves the remaining files reversed. For example, rows A, B, C with B marked come back as C, A. The files that are kept should stay in their original table order, so users don't see their list reshuffled every time they delete something.

The delete action loops from the last row of filesTableModel down to row 0. It puts marked files into toBeDeleted and appends each unmarked file to tempVector with addElement. Because the scan runs bottom-up, tempVector ends up in reverse table order. The existing comment says as much: allFiles takes that reversed order. I want to keep the bottom-up loop, even though it removes no rows itself; the rows are removed in a later loop over toBeDeleted. So the cleanest fix is to put each kept file at index 0 of tempVector instead of appending it. That rebuilds the table order directly and avoids a separate reverse pass afterward. With the small file lists here, the cost of inserting at the front doesn't matter.

Edge cases: if nothing is marked, the order should come out unchanged, and if every row is marked, tempVector is empty. The comment needs rewording to match. The same pattern lives in StepThree, StepThree3D and LoadTargets_StepThree, so those get the same fix. A test should mark the middle row of A, B, C and check that allFiles is A, C.